On the little coffer screen, tapping the WeChat friend, WeChat Moments or QQ share buttons before the invite data has arrived crashes the app with a null reference. Tapping these buttons early should do nothing harmless instead of crashing. This matters most on slow networks.

The click handler switches on v.getId(). For the two WeChat cases it starts a background thread that builds the share from resp. For the QQ case it checks resp.getQq() and returns early when that is null. resp is probably filled in by an async request, so it can still be null when the user taps. The QQ check then throws immediately, and the WeChat threads would fail once they read resp.

For the WeChat cases I break out of the switch when resp is null, before any thread starts. That keeps the existing flow after the switch, which probably includes the tracking call. For QQ I widen the existing condition to resp == null || resp.getQq() == null, so it reuses the early return with trackViewOnClick. I am not adding a toast or a reload, to keep the change small. A test should tap each share button while resp is still null and check there is no crash and no share attempt. It should also confirm sharing still works once resp is loaded.